The bang-selection fragment, which lets the user pick a notch/camera position and then choose a matching wallpaper bang, still refers to helpers and fields by short, meaningless names. These include a size helper called y_2, a popup config class c with fields m, p, b and a, and bean fields title and s. The rest of the project now uses the readable library classes and the renamed bean and adapter members, so this fragment no longer fits with them. It should use the same readable names and behave exactly as it does now.

Today the fragment builds its camera-location popup lazily from an instance of the class c, with four boolean fields (m, p, b, a) all switched off. It then wraps that in a CameraLocationPop. The header view gets its margins from y_2.a(10f) and y_2.a(5f). In loadData it hands the wallpaper image to the adapter through setWallImg, bails out when rep.isSuccess is false or data is null, and builds the list. That list starts with a "无刘海" entry and, when there is more than one choice, a section header item whose marker field is s = "S". None of these names says what it means. The rest of the code, such as the time-location popup, now builds popups with the library's PopupInfo. The home widget fragment now calls result.isSuccess() as a function. So this file has to follow.

The fix is a straight rename to the meaningful API, with no change in behaviour. The size helper becomes SizeUtils.dp2px, which is the utilcode dp-to-pixel conversion, so the 10 and 5 margins keep their meaning as dp values. The popup config becomes PopupInfo. The four switched-off flags become hasStatusBar, hasNavigationBar, isDismissOnTouchOutside and isDismissOnBackPressed, all set to false. I have to check that each short field really corresponds to the name I give it. A swapped mapping would still compile but would quietly make the popup dismissable, or would draw it under the system bars. All four values stay false, so the risk is in dropping or misassigning one rather than in the values themselves.

On the adapter, I assign wallImg as a property instead of calling setWallImg. This happens in both places where it is set now: at the start of loadData, and in the branch that only runs when SPConfig.wallpaperBangPos is not -1. The guard and its comment stay as they are. The response check becomes isSuccess() to match the response type as other callers use it now. The bean constructor calls use bangsName and headerTitle in place of title and s. The values stay the same: "无刘海" for the no-bang entry, an empty name with "S" for the header row, and zid 0 in both.

I considered leaving the old names in place and adding aliases on the bean and adapter. That would keep two names for one thing and leave the opaque ones in use. Renaming at the call sites is cleaner now that other files already use the readable forms. Other files change alongside this one, and I still need to confirm that WallPapersBangItemData declares bangsName and headerTitle. I also need to confirm that the adapter exposes a settable wallImg and that whatever renders the header row keys on headerTitle.

The edge cases stay as they are. A failed load still returns early and leaves the current list untouched. The no-bang item is still marked selected only when neither selectData nor selectData2 was found. The header row is still added only when chooseList has more than one entry after the no-bang item is inserted at position 0. The popup is still built once through lazy. I also drop the now-unused imports of d6.c and y_2 so nothing keeps the old names alive.

A test should pin down four things. First, the camera-location popup ignores touches outside it and the back key, and has neither status-bar nor navigation-bar handling. Second, the header margins equal the dp conversion of 10 and 5. Third, after a successful load the first item is named "无刘海" and is selected when nothing matched, and a header item with headerTitle "S" appears only when there are several choices. Fourth, a failed response leaves the adapter's data unchanged.